We are adding tests for the shopper flows: registration, login, favourites, remarks and cart-to-order. They need the same Spring context and seeded catalogue as the catalogue tests. Today the catalogue setup builds a fresh context and re-inserts the seed rows whenever it runs, and keeps its JdbcTemplate local. The seeded user also has a hard-coded id that could clash with users registered during tests. Both suites should share one seeded fixture.

Today `start()` in CatalogueTest always builds a new ClassPathXmlApplicationContext and runs the batch of seed INSERTs through a JdbcTemplate held in a local variable. The shopper tests want to call `CatalogueTest.start()` from their own `@BeforeClass` and reuse `context` and `common`. If both classes run in one JVM, the second call would run the seed inserts again, and fixed primary keys such as product_cat 1 and city 10 would probably fail as duplicates. So I return early when `context` is already set, which makes the setup idempotent. I also make the JdbcTemplate a static `jdbc` field, so the shopper test can insert its own comment rows without building another template from the data source.

The seeded user needs the most care. Registration goes through SecurityServiceImpl.reg4Mob, which uses SimpleJdbcInsert with `id` as the generated key. Inserting the seed user with an explicit id of 1 probably does not advance the identity counter on the test database. If so, the first registered user would also get id 1 and collide. Letting the database assign the seed user's id avoids that. The seeded comments still use user_id 1, so I am relying on the first generated id being 1, and this needs a look if the schema's identity start differs. The tests should pin down that registration succeeds after seeding, that the seed inserts run only once, and that the existing catalogue assertions still pass unchanged.